The toolbar binding class, like the other view bindings, is written against the unclear interface `a_2` and helper `b_2` from `u0`. It exposes its root view as `b()` and resolves the toolbar through `app.R`. It should follow the standard AndroidX view binding contract, with `getRoot()` and the calculator's own resources, so callers and tooling treat it like any other binding.

Today `ToolbarBinding` implements `a_2`, returns its `AppBarLayout` root from an override named `b()`, and finds the `ToolbarHalfBolder` by calling `b_2.a(rootView, id)` with `app.R.id.container`. If the lookup returns null, it throws a NullPointerException that names the missing resource. The names are unclear, and they don't match the AndroidX library the rest of the project builds on. Sibling bindings such as `SettingsScreenBinding2`, `SettingsScreenBinding4` and `ImageFrameBinding` need the same switch at the same time, so I'm moving them together. That way no class is left on the old interface.

I'll implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` with the `AppBarLayout` return type, and replace the lookup with `ViewBindings.findChildViewById`. The id now comes from `com.obralix.calculator.R`, since `app.R` is probably not the right package. The null check and its message stay exactly as they are. I need to check every caller of `.b()` on these bindings and move it to `getRoot()`. A test should confirm that `bind` returns the toolbar when `container` is present, and that it still throws with the resource name when it is missing.